The login screen's account and password fields are bare inputs, with nothing beside them to mark which is which at a glance. Each field should sit in its own row with an icon before it: a person-style icon for the account and a lock-style icon for the password. This makes the form easier to read. The login test should confirm the layout.

Right now the login test checks three things. The fields show their hints. The password field masks its input. The bottom of the `password_et` view sits above the "忘记密码" and "登录" controls. I want each field to have a leading icon in the same row. So in the layout, `username_et` and `password_et` each get wrapped in a horizontal container next to an ImageView, with the ids `icon_account` and `icon_password`, and those need drawables. The test then has to pin down the geometry for both pairs. The icon has a drawable. It shares the field's parent. Its right edge is at or before the field's left edge. The two overlap vertically, which shows they sit on one line rather than stacked.

Wrapping the fields changes what "the password field ends above the buttons" should mean. The row, not the bare EditText, is now the unit in the form. So I measure the password field's parent instead. That keeps the ordering check meaningful even if the row is taller than the input. Comparing an icon's bounds with its field's only works because both views share a parent, which the first assertion guarantees. The typing and submit steps afterward still use the field ids directly, so they stay as they are.